In a playlist's detail screen, photos sometimes show a video length overlay that belongs to a video. This happens in longer playlists that start with several videos and continue with photos. After scrolling down, some photo rows display the video info badge with a duration. Only video entries should ever show their length. Photos should appear clean whatever row they land in. As it stands, the list misleads users about which items are videos and how long they are.

In MediaAdapter's bind, `getItem(position)` gives the item for the row. For a VideoItem the code makes `binding.layoutVideoInfo` visible and fills the duration text through `TimeUtils.formatDuration`. Any other item leaves both alone, and the comment there says so outright. RecyclerView recycles row views, so a holder that last showed a video keeps its visible badge and old duration when it is rebound to a plain MediaItem. That is the stale length users see on photos once they scroll past the videos.

The fix is to give the non-video branch an explicit state: hide `layoutVideoInfo` with GONE. I could also clear the duration text, but once the container is gone the text can't be seen, and the video branch overwrites it on the next video bind. Resetting the view in `onViewRecycled` would also work, but binding already sets visibility for videos. Making both branches assign it keeps all the state in one place and covers every reuse path. The comment needs rewording to match. I don't expect other callers to change, though any other adapter that binds video info on recycled rows probably deserves the same look.

The test should reproduce the recycling. It builds a playlist of 30 entries where the first 6 are videos and the rest are photos. It opens the playlist detail and scrolls far enough that video rows get reused for photos. Then it asserts, for every attached child, that `layoutVideoInfo` is shown exactly when the entry at its `bindingAdapterPosition` is a VideoItem.